RecentItemDelegateFactory declares its adapter provider with an unclear type name, `e.e.b.d.a`, while the share adapter factory and the chat and history factories now use RxUniversalAdapter. The recent-item factory should name the real adapter type so the wiring type-checks and is readable.

Right now RecentItemDelegateFactory stores a `Provider<e.e.b.d.a>` in `adapterProvider`, and both its constructor and the static `create` take that same provider type. Alongside this, ShareAdapterFactory now becomes a `Factory<com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter>`, and the chat and call-history factories take providers of that type too. If this factory keeps the unclear name, the component code that builds it probably either fails to compile or needs casts. So I change the field, the constructor parameter and the `create` parameter to `Provider<com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter>`.

I write the type fully qualified rather than adding an import, to match the neighbouring factories. The `get()` body is outside what I'm editing. It probably passes `adapterProvider.get()` into RecentItemDelegate, so I need to check that the delegate's constructor expects RxUniversalAdapter, and that the component passes a matching provider into `create`. A test should pin down that `create` with a stub RxUniversalAdapter provider builds a factory whose `get()` returns a non-null RecentItemDelegate. Beyond that, the share component simply compiling is the main check.